The method that builds Android scan settings for BLE scanning is hard to read. It passes raw numbers 0, 1 and 2 to setScanMode, compares against a bare 23 for the API level, and uses single-letter names such as j and i for the report delay, scan mode, SDK level and the constructor's mask. The comment speaks of "mode 1" and "mode 2" without saying what they mean. I want the code to read clearly, with no change at all in the settings it produces.

Right now buildScanSettings sets the report delay. If the delay is zero, it picks scan mode 1 when scanMode equals 1 and mode 2 otherwise. A non-zero delay always gets mode 0. On SDK_INT of at least 23 it then calls the three SystemServiceHelper match options. The values are right, but a reader has to know that 0, 1 and 2 mean low power, balanced and low latency. They also have to know that 23 is Marshmallow. The names j and i tell them nothing.

I'll replace each literal with the framework constant of the same value: ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED and SCAN_MODE_LOW_LATENCY. The API check becomes Build.VERSION_CODES.M. The locals and parameters get real names: reportDelay, scanMode, sdkInt and mask. I'll reword the comment in terms of the named modes. I'm keeping this.scanMode == 1 as it is. That 1 is this class's own input value, and it only happens to match SCAN_MODE_BALANCED, so tying it to the framework constant would suggest a link I can't confirm. I'm also keeping the branch structure, so the choice of mode stays exactly the same.

Only names and constants change, so callers of either constructor are unaffected, and I don't expect any other file to need changes. A test should pin down the mapping. A delay of 0 with scanMode 1 gives balanced. A delay of 0 with any other scanMode gives low latency. A non-zero delay gives low power whatever scanMode is. The mask constructor should give mode 1 exactly when bit value 2 is set.